The WMS tile provider fetches tiles straight from the hard-coded GeoServer address. It does not follow the app's common request routing, which the Tianditu tiles and the offline tile download are also meant to use. Its client and request setup uses single-letter methods whose meaning is unclear, and it still uses the old application-context accessor, so it no longer fits the rest of the app. WMS tiles should be fetched the same way as other map requests, with 10-second timeouts.

Today the provider takes its database from MyApplication.getContext(). In its constructor it sets three 10-second timeouts on the OkHttp builder through calls named a, b and c. In getTile, after the tileStore lookup returns any cached tile early, it appends the bbox parameter to wmsUrl and sets the request URL with builder.b. It reads the bytes through a chain of unclear single-letter calls. None of this can be read or checked against the OkHttp API. The URL also goes out exactly as configured, so WMS traffic skips whatever routing the rest of the app applies. The Tianditu provider and DownloadMapTileActivity are being moved to HttpClientUtil.route at the same time, so this provider has to follow or it becomes the odd one out.

I switch to getAppContext(), since the other callers are moving to it. I use connectTimeout, readTimeout and writeTimeout, each at 10 seconds, plus url(...) and execute().body().bytes(). I pass wmsUrl through HttpClientUtil.route before appending the bbox, so route runs on the base URL that already carries its query string. Whatever route returns must keep that string intact so the appended bbox still lands as a parameter, and that is worth checking in the helper. Routing per call, not once in the constructor, matches the other providers. Routing can then change at runtime. A test should confirm that the requested URL is the routed base followed by the bbox. It should also confirm that a cached tile still returns with no network call, and that an IOException still gives NO_TILE.